The lens type filter binding wires its six toggles to the screen's checked-change handler and sets each toggle's checked state from the filter model. It does this through helpers named y1.a_2.b and y1.a_2.a, whose purpose is unclear from their names. Anyone reading or debugging the filter, or the other form bindings that use similar helpers, has to guess what these calls do. The bindings should call the standard androidx data-binding compound-button adapters directly, with the same behaviour, so the code reads clearly and stays consistent across bindings.

In executeBindings, when dirtyFlags overlaps 0xA, the code sets clickHandler on confirmButton, closeButton and labelText. For each of toggle1 through toggle6 it calls y1.a_2.b with handler2 and a null third argument. When dirtyFlags overlaps 0x9, it calls y1.a_2.a on each toggle with containsToric, containsBeauty, containsMultifocal, containsOneDay, containsSpherical and containsTwoWeeks, and sets labelText's visibility. Nothing is functionally broken. The problem is that these helper names hide what is a plain checked-change listener hookup and a checked-state setter.

The argument shapes fit androidx.databinding.adapters.CompoundButtonBindingAdapter closely. setListeners takes the view, an OnCheckedChangeListener and an InverseBindingListener. setChecked takes the view and a boolean, and it only writes the value when it differs, so there is no feedback loop with the listener. I plan to call those adapters directly and fully qualified, which matches how the ContactFormBinding calls look after the same treatment. I could instead rename y1.a_2 and its methods to something readable, but that would keep a private copy of library behaviour. I still need to confirm that a_2.a really skips unchanged values and that a_2.b handles a null inverse listener the same way the library does. Otherwise toggles could re-fire handler2 during binding.

The dirty-flag masks, the labelText handling and the flagVisibility branch for toggle2 all stay as they are. Only the adapter calls change. A null handler2 is possible before the handler variable is set. The library setListeners accepts null for both arguments, so that case should behave as before.

The same substitution has to go through the other bindings. ContactFormBinding moves its y1.e_2 calls to TextViewBindingAdapter and its checkbox call to setListeners, and other files probably follow. Afterwards y1.a_2 and y1.e_2 may have no callers, so I will check before deleting them. A test should bind a model with containsToric true and check that toggle1 is checked. It should rebind with the same value and check that handler2 is not called. Then it should toggle a button by hand and check that handler2 receives the event.